In AdmobActivity, the default layout params given to the ad view are called `layoutMedium`, but they actually pin the banner to the bottom of the parent and centre it horizontally. That name misleads readers about where the ad appears. The variable should be renamed to match its real placement, with no change in behaviour.

After `adView.loadAd(adRequest)`, the code builds WRAP_CONTENT RelativeLayout.LayoutParams with the rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It then adds the view to `m_admodView`, sets these params on it, hides it with View.GONE, and attaches an AdListener. The comment above that block says showAds replaces the params for each position, so this is only the starting placement. Calling it `layoutMedium` suggests a size or a middle position, and it is neither. I'm renaming it `bottomCenter` so the name says where the view goes.

This is a local variable used only inside this block: its declaration, the two addRule calls, and the setLayoutParams call. A rename in place is enough. No field or API changes, so nothing outside the block needs editing. I'm not restructuring showAds or pulling out a shared params helper, because that goes beyond the clarity fix and could change behaviour. There is no behaviour to test. A build, plus a check that the ad still starts at bottom centre before showAds repositions it, covers it.